Two bugs in the event screen's bottom bar. Tapping MORE again after picking a screen from its list does nothing, so the user cannot get back to that list. And opening a second event briefly shows the previous event's tabs, because the last-kept tool is drawn first.

Today the reselect listener only forwards to the current fragment's onTabReSelect when it is an InEventTab. When the user opens MORE and picks an entry, the screen changes but the bar still has MORE selected. Tapping MORE again counts as a reselect, so the list never comes back. I'll special-case MORE: if it is reselected while shownType is something other than MORE, call showTab(Tab.Type.MORE). Any other reselect keeps the existing behaviour.

In onCreate, buildTabs runs on whatever GlobalContents.getTool returns, and that tool may belong to an event the user left. Tool needs to know its own event, so it gets an eventID parsed from the JSON, with 0 for the company's tool. The activity builds the first tabs only when that ID matches event.getEventID(). Otherwise it probably waits for the LoadToolEvent that is already posted.

Tests should tap the bar the way a finger does, not call setSelectedItemId. They should check that MORE's list returns after choosing a screen from it, and that a second event never shows the first event's tabs.